On the ask-question flow, moving from the first page to the sample page shows a progress dialog while the user's miles balance is fetched. If the user leaves the screen before that request answers, and the answer is a refusal or failure, the app should not crash. The dialog should still close, and leaving early should be harmless whether the request succeeds or fails.

In AskQuestionAddSampleFragment, the callbacks for the get-miles request both call progressUtil.hideProgress() and then go on to use the fragment's views and context. The failure path sets maxTextView and sampleSeekBar, and calls MilesManager.getMiles(getActivity()). Once the activity has been paused, stopped and destroyed, getActivity() can be null. That null context probably reaches MilesManager and the app crashes. The success path has the same exposure. I'll keep hideProgress() first, so the dialog is always dismissed. Right after it, in both onResponse and onFailure, I'll return early when getActivity() is null. Cancelling the call in onDestroy is another option, but then the progress dialog might never be dismissed. The early return is narrower and still closes the dialog.

The test in AskQuestionTest needs to reproduce the race. It uses an ActivityController so it can tear the activity down on demand. It fills the question and advances to page 1. It makes the server fail the next /mob_get_miles call, taps next and checks that the progress dialog is showing. Then it destroys the activity and waits for the dialog to close. That pins down that the callback still runs to the hide step without throwing after the activity is gone.